The screen-recording state and its controls live in a class named AppStyle. The name says nothing about recording, and it misleads anyone reading the indicator, the control center or the recorder screens. The class should carry a name that says it is the screen recorder.

The class in the overlay package holds recordState, which is 0 while idle, 1 while starting and 2 while recording. It also provides setRecording, requestRecording, bindRecordView and onConsent. Its name, AppStyle, points to theming, so a line like CircleIndicatorView checking AppStyle.recordState == 2 to paint red reads as if a style setting decides the colour. I am renaming the class to ScreenRecorder rather than moving these members into some other existing class. The contents already form one coherent unit, and a rename keeps every field and method where it is and changes no behaviour.

Every caller has to switch its import and its references. That covers CircleIndicatorView, StartRecordActivity, ScreenRecorderActivity, ControlCenterView and ControlCenterTest, and there are probably other users that still need a search. The existing tests should keep pinning the same things under the new name. The state should move 1 then 2 after consent and return to 0 on stop or a system stop, and the tile should draw white while the state is 0 and red while it is 2.